The call detail screen (RecordingViewModel) reads the listed calls, the local-to-server id mapping, the working context and the pending suggestions under names of its own. The page loader and the suggestion outbox do not offer those names, so the screen cannot be wired to them. It should read them as they are.

PageLoader already holds what the call detail needs. itemsState carries the listed CallRecords, cacheFlow carries the map from local ids to server ids that the detail's lookup goes through, and scope is the context the loader works in. SuggestionOutbox2 likewise exposes pendingView. What is missing are the names RecordingViewModel reads them by: activeCalls, callState, dispatcher and state. I could rename the existing members, but cacheFlow is internal and the other names are probably used elsewhere in the loader and by other callers. Read-only getters that forward to the existing flows avoid that and keep a single source of truth. Forwarding getters instead of copies also means the detail sees the same live StateFlow, not a snapshot. Writes stay with the loader's own mutable flows, and nothing new gets state of its own.

The other side of this is RecordingViewModel, which has to read these names, and that still needs a look. dispatcher returns scope typed as CoroutineContext. I need to check that scope really is a context, not a CoroutineScope, or the type has to follow. A test should pin down that activeCalls and callState emit whatever itemsState and cacheFlow emit. It should also check that state returns the same pendingView instance.